The settings list no longer matches what its taps do. Its rows are now terms, feedback, privacy, share, about and rate-the-app. The click handling still routes by index to back, language, how-to-use, share, rate and privacy. So most taps either open the wrong thing or call actions the settings view model no longer offers. Each row should trigger the action its label promises.

The settings binding dispatches clicks by source index in a switch. Each case reads the view model, checks it is not null, and calls one handler. Today the mapping is: 1 goes to onBackClicked, 2 to onLanguageClicked, 3 to onHowToUseClicked, 4 to onShareClicked, 5 to onRateClicked and 6 to onPrivacyClicked. The screen's rows have been reorganised, and the view model's handlers probably follow the shorter naming used elsewhere in this round of changes, such as onCancel, so the old calls are stale. The new mapping is 1 to terms, 2 to feedback, 3 to privacy, 4 to share, 5 to about and 6 to rate-the-app.

I keep the existing switch, the null check and the break in each case. Only the called method changes, which keeps the fix small and the structure unchanged. Remapping only the indices would not be enough, because back, language and how-to-use have no place in the new list. I still need to confirm that the layout assigns indices 1 to 6 to the rows in the new order, and that the view model really exposes onTerms, onFeedback, onPrivacy, onShare, onAbout and onRateApp. A test should tap each row and check that exactly the matching handler runs. It should also check that a tap with no view model set does nothing.